The delivery-address row on the create-order screen refers to its callback interface and subscription holder through unclear short names, and imports StringUtils from an old package. It should use the standard RxJava types and the current StringUtils location, matching the other order screens, so the code builds and reads clearly.

Today CreateOrderExpressLayout extends BaseLayout and implements g.c.b_2. It keeps its subscriptions in a g.i.b_2 field next to the address stream and the selected address. From how the sibling layouts use these names, g.c.b_2 is the single-argument callback with call(Object), and g.i.b_2 is the composite subscription holder. The names say nothing, and StringUtils comes from com.garrorix.android.util.text, while the neighbouring layouts now import it from com.garrorix.android.common.util. I am renaming in place to rx.functions.Action1 and rx.subscriptions.CompositeSubscription, fully qualified, the same way CreateOrderBottomLayout, CreateOrderCouponLayout and the activity are being changed. I am not restructuring the class, so its behaviour stays as it is.

Action1 stays a raw type, as the coupon layout's does, so the existing call(Object) override should still match. The short method calls on the subscription field, such as a(...), still need a look to check they resolve against CompositeSubscription. A test should show that the row still renders addresses from the stream and reports the current address when tapped.